The ShiftSwapActionInputAdapter serializes its fields through Adapters.a and Adapters.e(Adapters.i), imported from k2.Adapters. Nobody can tell from those names which adapter writes what. Other input adapters in the project are moving to the public Apollo adapters in com.apollographql.apollo3.api. This one should do the same, so readers can see what each field writes and it matches its neighbours. The JSON it produces must not change.

Right now toJson writes businessId and empContractId through Adapters.a. If getRespondingMessage() is an Optional.Present, it writes respondingMessage through Adapters.e(Adapters.i). Otherwise it leaves the key out. After that it writes actionType. The adapters come from k2.Adapters, whose short names say nothing about what they handle. The sibling adapters being converted use k2.d_2.a for strings, k2.d_2.e(k2.d_2.i) for optional nullable strings, k2.d_2.f for booleans and k2.d_2.b for ints. That pattern makes me fairly sure a is the string adapter and e(i) wraps a nullable string in a present-value wrapper. So I'll swap the k2.Adapters import for com.apollographql.apollo3.api.Adapters and PresentAdapter. The two ids will use Adapters.StringAdapter, and respondingMessage will use new PresentAdapter<>(Adapters.NullableStringAdapter).

I'm keeping the presence check as it is. A Present value is written, even if it holds null, and any other Optional drops the key. The cast to Optional.Present stays. The actionType write uses whatever adapter it already uses and needs no change. I still need to check that nothing else in this file refers to k2.Adapters. Other adapters in the project are getting the same conversion.

A test should cover three cases. First, the key order businessId, empContractId, respondingMessage, actionType. Second, respondingMessage is missing entirely when the value is Absent. Third, a Present null is written as a JSON null.